In the personal center screen, and in the other fragments that call the API through HttpRequest2, the failure callback names its second parameter `url`, yet the code passes it to getErrorMessage as if it were the error text. The enclosing methods also have their own local `url` for the request address, which the parameter hides. Anyone reading the failure branch will think the request URL feeds the error toast. Rename the parameter so it says what it holds. Runtime behaviour and the toasts users see must not change.

In PersonalCenterFragment, each method that talks to the server builds a local `url`, creates `new HttpRequest2(url, 1)`, and supplies an anonymous HttpRequest2.ApiCallback. That callback's onResult also calls its second parameter `url`, which hides the outer local inside the callback. On failure it calls `HttpRequest2.getErrorMessage(jo, url, "未知错误")` and shows the result with ToastUtil. The parameter is passed where a message is expected, next to a JSON object and a fallback string. So it is probably the message that HttpRequest2 reports for the result, not an address. I still want to check the ApiCallback declaration and getErrorMessage to confirm that before committing to the name.

The fix is a rename, `url` to `msg`, in the onResult signature and at its one use in each failure branch. That keeps the outer request `url` visible under its own name, and shadowing is the real source of the confusion. I prefer this to renaming the outer local, because the local really is a URL and the parameter is the part that is mislabelled. Where a callback already has a local `msg` holding the final toast text, as in CandyActivityFragment, I use `errmsg` instead so the new name does not clash. The same pattern runs through ModifyPasswordFragment, MyWalletFragment, CustomerServiceFragment, InviteFriendFragment and other callers, so I rename them all together for consistency. Whether the interface's own parameter name should change too still needs a look.

This is only a rename, so the same value reaches getErrorMessage and behaviour should be identical. A useful test forces a failed request and checks that the toast shows the text getErrorMessage derives from the callback's second argument, or "未知错误" when nothing usable comes back. The success paths should behave exactly as before.